The zip-reading routine in CompressUtil leaks file handles. If an exception is thrown partway through reading an archive or one of its entries, the zip stream and per-entry buffer streams are never closed. They should be released on every path, including failures, so repeated calls do not exhaust file descriptors.

Right now the method opens a FileInputStream on zipfilepath, wraps it in a ZipInputStream declared inside the try, and only calls zis.close() as the last statement of that try. Any exception from getNextEntry or the per-entry work goes to the catch, which just prints the stack trace, so the stream stays open. The same is true inside the loop: bufferStream.close() sits on the success path, so a failure while filling it skips the close. The method still returns mFkilesData either way, so callers never learn that a handle leaked.

I'll hoist zis out of the try, initialise it to null, and close it in a finally with a null check, since the FileInputStream constructor can throw before zis exists. Closing the ZipInputStream should also close the wrapped BufferedInputStream and FileInputStream. Try-with-resources would be tidier, but a finally keeps the existing catch-and-print style and the id counter untouched. For bufferStream I add a finally close as well. Closing twice on the normal path is harmless for ordinary Java streams. Each close gets its own IOException catch so a failed close does not mask the earlier error. A test should feed in a corrupt or truncated archive and check that the file is not left open afterwards, for example that it can still be deleted on platforms that lock open files.